The location code runs on an in-house task and callback layer: a result-task type, a task-completion listener, and a location-update callback. These types copy what Google Play services' tasks and location APIs already provide. Keeping this parallel layer means more code to maintain. It also means the activities speak a different dialect from the standard API. The geolocation client and both activities should use the standard Play services task and location-callback types directly, with no change to how locations are fetched or handled.

Today LocationClient.getLastLocation returns a custom ResultTask that wraps the newest last-known fix from the two providers. requestLocationUpdates takes a custom LocationUpdateCallback. MainActivity and ActivityMainMenu register TaskCompleteListener instances and implement onComplete(ResultTask). They also hold LocationUpdateCallback fields whose onLocationResult reads getLastLocation. Every one of these has a drop-in counterpart in Play services. Tasks.forResult gives an already-completed Task. OnCompleteListener with onComplete(Task) replaces the listener. LocationCallback, which exposes onLocationResult(LocationResult), replaces the update callback. The files already import LocationRequest and LocationResult from Play services, so this only finishes a move that is half done.

I am swapping the types rather than keeping the old ones as thin adapters. Adapters would leave two vocabularies in place and keep the custom classes alive. The method bodies stay as they are. The activities still call task.getResult() and branch on null to start active updates. One edge case needs care. Tasks.forResult(null) must still give a successful task whose getResult() returns null, or that branch breaks. This is probably fine, but I'll confirm it. A listener added to an already-complete Task probably runs on the main thread, not synchronously, so I should check whether any code relies on immediate delivery. After this, the old tasks and callback classes can likely be deleted once nothing else references them. A test should pin down both cases: a null result from getLastLocation, and the updates path calling onLocationResult.